Choosing WeChat to pay or top up on a phone without WeChat installed stops at a "手机无微信…" toast and never reaches a result. WeChat should end like the other payment methods do: an unpaid answer, a failure result and an unchanged balance, so users see a consistent outcome.

Today the WeChat path checks whether WeChat is installed, shows the "手机无微信" toast and stops there. Alipay, by contrast, goes through the payment and comes back as unpaid. In the wallet screen, that unpaid answer is logged under the tag "== Money = " with the message "充值失败". I want WeChat to reach that same answer, so the test should stop waiting on a toast.

Both methods now log the same message, so a simple anyMatch check would already pass after the WeChat attempt. It would then prove nothing about Alipay. I'll count the "充值失败" entries in the log instead, expecting 1 after WeChat and 2 after Alipay. A small helper, unpaidAnswers, keeps both waits readable. The rest of the test should still hold: no dialog title, a balance of "200.00" and no wallet lines.

Other screens change along with this. In the order test, WeChat now yields "支付失败", so the PayResultDialog counts go up by one. In the member card and reading note tests, the default pay path probably reaches the failure dialog directly now, without first switching to Alipay. The reading note test also loses the WeChat-specific expectations that relied on the toast.